The centred column in ComposableSingletons types the value of `Alignments.CENTER_HORIZONTALLY` as `HorizontalBias`. That no longer matches what the alignment constants and the column measure policy use, so the code doesn't line up with the alignment API. The local should carry the general horizontal alignment type so the layout compiles and keeps centring its badge and texts.

In the column block the local `centerHorizontally` is declared as `HorizontalBias` and passed with `Arrangements.VERTICAL` into `ColumnLayouts.columnMeasurePolicy`. The alignment constants are being treated as the broader alignment interfaces rather than a bias-specific class. OnboardingCards makes the matching move for rows, changing `VerticalBias` to `VerticalAlignment` for `Alignments.CENTER_VERTICALLY` before `rowMeasurePolicy`. So declaring the horizontal local as `HorizontalAlignment` is the consistent fix.

I could cast the constant back to the bias type, but that would tie this call site to one concrete implementation. It would also probably clash with the parameter type the measure policy expects. Widening the declared type is the smaller, safer choice. Nothing else in the block changes: the modifier setter, the composite key hash and the composition state lookups stay as they are. I still need to look for other `HorizontalBias` locals fed into column policies elsewhere. A test should confirm that the badge and texts still render centred horizontally in the column.